The university search fragment's injector still assigns the tracker from the app's provider to a field named `eventTracker` typed as `EventDispatcher`. The fragment now expects that dependency as its `callbacks` field, typed as the navigation event tracker. Injection must match so the fragment gets its tracker again and the build succeeds.

Right now the generated-style base class Hilt_EducationUniversitySearchFragment, inside its injection step, casts the component to AppComponent. It pulls `appComponent.parentComponent.eventTrackerProvider.get()`, casts the result to `EventDispatcher` from app.tracking, and stores it in `fragment.eventTracker`. The fragment now holds this dependency as a field called `callbacks` of type `EventTracker` in the navigation package. So the old assignment targets a field and type the fragment probably no longer declares, and the injection no longer lines up.

I keep the same provider, `eventTrackerProvider`, and change only the cast and the target field. I also swap the import from app.tracking.EventDispatcher to navigation.EventTracker. Adding a parallel field would leave two sources of truth. I still need to confirm that the provider really yields an object that is an `EventTracker`; otherwise the cast fails at runtime. I should also check that `callbacks` is visible to this package-level class. A test should inject the fragment and assert that `callbacks` is non-null and is the instance the provider supplies.